In the system list, the set button in recycled rows can end up in the wrong place or hidden. It can keep its right-edge position, or stay invisible, from whatever the row showed before. Every row should show the set button correctly for the current sub-wallet state, however rows are reused.

Rows in `SystemAdapter` are recycled, and the nearby comment already says both arms of the `isSonWalletState != 2` check must set every button's visibility. The state-2 arm adds `ALIGN_PARENT_RIGHT` to `ivSet`'s `RelativeLayout.LayoutParams`, so `ivSet` takes the right edge in place of the hidden replace and delete buttons. The other arm never takes that rule away. A row bound in the state-2 arm therefore keeps `ivSet` pinned right when it is rebound in the other arm. That can probably happen when the user's sub-wallet state changes and the list rebinds. The state-2 arm also never makes `ivSet` visible, so if the other arm left it hidden, it stays hidden.

In the non-state-2 arm I clear the rule with `addRule(ALIGN_PARENT_RIGHT, 0)` rather than `removeRule`, because that form works on every API level. Since I change the params in place, I call `requestLayout` so the change takes effect. In the state-2 arm I set `ivSet` to `VISIBLE`. A test should bind one row in each state in turn, both ways round, and check the alignment rule and the visibility of `ivSet` each time.